Several static helpers on UserProfileActivity are called through opaque numbered names such as access$15600, access$11500 and access$15100. The profile-change broadcast receiver leans on them, and so do the click listeners and callbacks. Reading any of these call sites tells you nothing about what happens: setting the display name, redrawing the external-contact list, updating one contact. These helpers should have names that say what they do, so the receiver and its neighbours can be read and maintained without opening each helper.

In UserProfileActivity$41, the broadcast receiver handles alias changes, external organization updates, additions and label changes. It does so through three helpers on the activity. access$15600 just assigns activity.displayName. access$11500 renders the externalEmployees list, and the activity's own list-loading code uses it too. access$15100 refreshes a single OrgEmployeeExtensionObject after its labels change. Nothing in these names says any of that. The same naming problem runs through the activity's other helpers used by its inner classes: access$14500, access$9900, access$7500, access$7600, access$7800, access$9400, access$13900 and access$11200.

I'll rename them after their behaviour. access$15600 becomes setDisplayName, access$11500 becomes showExternalContacts, and access$15100 becomes updateExternalContact. The other helpers get names that match their bodies or doc comments: onUidResolved, cachedUidOfMobile, sendFriendRequest, acceptFriendRequest, openBizCall, confirmInvite, sendInviteMessage and openExternalRecord. I'm keeping them static and keeping the activity parameter. The other option is to turn them into instance methods or make the fields directly reachable, but that would touch every caller's shape. A pure rename leaves behaviour and signatures as they are.

Every caller has to move with its helper, or the build breaks. That means this receiver, UserProfileActivity$42, $43, $5, $46, $47, $47$2, $49, $52 and $52$1, plus the activity's own uses in the external-contact loader and the display-name refresh. I still need to search for anything else calling these names. No test should see a difference, since logic, early returns and visibility handling are untouched. Compiling and a quick check of the alias and external-organization broadcasts would confirm it.